The add-records screen has several small bugs. The calculator loses or mangles what was typed. Deleting a pending operator leaves the operation armed. Changing the sign in the middle of "12+3" ignores the sum. A bare "6×" or "6÷" turns into 0 or infinity. If the system recreates the screen while the calculator is open, the calculator comes back with nothing to send its result to. In a transfer between currencies, a failed rate lookup or a cleared target amount can still be saved. After a transfer is saved, the old accounts reappear when the page is shown again. Each of these should behave as a user would expect.

In DialogCalculator, the delete key only trims the last character of `value`. When that character is the operator, `action` still holds the pending operation, so "12+" followed by delete, then "3" and equals, is read as an addition and not as the number 123. The sign key negates the whole of `value` through `strToDouble`, so "12+3" is treated as one number instead of being worked out first. `getAmount2` accepts any operator index above 0 even when nothing follows it, and then returns 0. A trailing "6×" therefore gives 0, and "6÷" gives infinity. I want delete to clear `action` when it drops the operator, and the sign key to run `setCalculation` first, the way equals does. `getAmount2` should need at least one character after the operator, and with none it should return the neutral value: 1 for multiplication and division, 0 otherwise. This keeps the change inside `getAmount2`, so I don't have to special-case every operator handler.

The dialog is built through `newInstance`, which sets `updateListener`. When the system restores it, the fragment manager rebuilds it with no listener, so a result would go nowhere. I could try to keep the listener across recreation, but the caller is a fragment whose view is gone, and that is fragile. Dismissing in `onCreate` whenever `updateListener` is null is simpler, and the user can open the calculator again.

In FragmentTransfer, the converter dialog attaches its text watcher with `editAmount` in place of `editTargetAmount`. OK is then driven by the wrong field, and clearing the target does not disable it. The rate callback also runs the conversion even when `success` is false, using whatever `rateDisplay` holds. I'll point the watcher at `editTargetAmount` and return right after clearing the animation when the request fails. That leaves the target empty for the user to fill in, and OK stays disabled until they do.

`resetSourceAccount` and `resetTargetAccount` only reset the images and spinner text. `sourceAccount` and `targetAccount` deliberately outlive the view, so after a save, a rebuilt view restores the accounts that were just used. Setting both to null in the reset methods fixes this, and I'll update the field comment to say the accounts are kept only until a save resets the form.

A few related things come along. ActivityEditRecords never closes its cursor in that method. In FragmentAddExpense, the tutorial's save target shows the congratulations dialog even when `saveMovement` did not save, so I'll check `isSaving` first. That depends on the flag still being set after the save returns, which I still need to confirm.

The tests should cover each case. For the calculator: 1, 2, +, delete, 3, equals shows "123". 1, 2, +, 3, sign shows "-15". 6, ×, +, 1, ÷, equals shows "7". For recreation: open the calculator, save instance state, rebuild the activity from that bundle, and check that no fragment tagged DIALOG_FRAGMENT_CALCULATOR remains. For the converter: use the stub servers with a CHF account they have no rate for, wait for the loading animation to stop, then check that the target is empty and OK is disabled, and that it stays disabled after typing a value and clearing it again. For the transfer: save, detach and re-attach the fragment, and check that the source spinner shows its placeholder text again.